The view holders in the device adapters expose a binding method misspelled as `binData`. The typo makes the code harder to search and read, and it looks like a mistake to anyone calling it. The method should be correctly named in every adapter that uses it, with behaviour unchanged.

In `DeviceAdapter`, `onBindViewHolder` calls `holder.binData(list.get(position), position)`. That method sets the TV name on `tvNameDevice` from `getTvName()` and replaces the item click listener. `DeviceListAdapter` and `DeviceDialogAdapter` have view holders with the same misspelled name and call it the same way. Nothing is broken at runtime, but the misspelling is easy to copy and hard to grep for. Renaming the method here alone would leave the three holders inconsistent. So I am renaming it to `bindData` in all three, along with each call site in `onBindViewHolder`.

Each holder is an inner class called only from its own adapter, so a rename is enough and no deprecated alias is needed. Whether anything else calls `binData` still needs a project-wide search. The method bodies stay the same, including the listener that throws when `setItemClick` was never called. A test only needs to confirm that binding still sets the device name and that a click passes the object and position to the listener.